Calls to ToastUtil.makeText in DiscussGroupListActivity, and similar Toast and SharedPreferences calls elsewhere in the app, pass bare integers like 0 or 1 for the duration or mode. Readers have to guess what these mean. The calls should say their intent by name, with no change in behaviour.

In DiscussGroupListActivity, when mAdapter.getCount() reaches maxCount, the code shows the dg_toast_more_than_group_limit message through ToastUtil.makeText with a literal 0 as the duration. That 0 is probably meant as Android's short toast length. As a bare number it hides that intent, and it would go wrong quietly if someone passed 1 by mistake. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The constant's value is 0, so the behaviour stays the same, assuming ToastUtil hands the value on to Toast the usual way. That still needs a check.

The same clean-up belongs in the other places with raw literals. TakePhotoActivity uses 0 and FetionAudioToTextViewLayout uses 1, which becomes LENGTH_LONG. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE. No new test is needed beyond checking that the limit toast still shows briefly when the group count reaches maxCount.